The net doctor collector can hang while gathering results. If the check finishes quickly, its success or failure callback runs before the waiting state is set. A later synchronous result request then blocks forever. The waiting state must be set and cleared reliably, under the same lock the callbacks use.

Right now, when a video is playing, the collector sets the speed listener, calls netDoctor.checkPlay, and only then assigns waiting = true. It does that write outside the monitor that onSuccess and onFailed hold. The comment next to it even admits the write does not hold that monitor. If checkPlay finishes fast, or calls back on another thread before the assignment runs, the callback clears waiting first. The late write then sets it back to true. getResultSync, which blocks until waiting is cleared, would then wait forever. The unsynchronized write also gives no guarantee the callback thread sees the flag.

My fix moves the assignment ahead of checkPlay and wraps it in synchronized (this), so it follows the same locking as the callbacks. I only lock the write, not the checkPlay call, so a callback on another thread is never blocked. A test should finish the check at once inside checkPlay and confirm that getResultSync still returns.